In the sign-in game screen, each friend in the friends strip (rvFriend) stretches across the whole width of the strip, so only one friend is visible at a time. Each friend should take only its own width, so several friends fit side by side.

SignInGameTest already waits for the adapter to have friends. It checks that rvFriend is shown with game.adapter attached, and that ned's avatar shows his name on a GradientDrawable oval. It never checks how wide a friend's row is inside the strip. The cause is probably the friend item layout or the strip's layout manager, and I still need to look at which one it is. A likely case is a root width of match_parent in a horizontal strip, which makes each item fill the RecyclerView. The fix belongs there, making the item wrap its content, not in the test.

For the test, binding a detached view holder tells me nothing about layout. So I wait until rvFriend has at least one laid-out child. Then I assert that the first child is narrower than half the strip's width. That bound is loose enough to survive sizing changes, but it fails if the item fills the row.